When the sign-in server answers a Google sign-in with a session and token but no user, nothing pins down what the app does. It should treat this as a failed sign-in: close the Google screen as cancelled, show the generic error message, and store no user id, so a half-finished login never looks like a signed-in account.

The existing tests walk through the Google flow from the sign-in screen. They tap the Google button, feed the started activity a result carrying a GoogleSignInAccount, and check what reaches /auth/loginConnect and what the Google activity returns. A cancelled sign-in already has its own test. No test covers a /auth/loginConnect reply that has a session and autoToken but no user object. That reply is plausible from the server, and if it is handled loosely the app could end up half logged in. I still need to look at the response handling to confirm it fails cleanly and does not crash or save partial state.

I am adding a test rather than changing a shared response parser. The expectation to pin down is narrow and visible to the user. The test queues the user-less body, completes the Google step, and waits until the activity is finishing. Then it checks three things: the result code is RESULT_CANCELED, the latest toast is R.string.error_generic, and "user_id" in the "auth_storage" preferences stays null. The last check matters most, because a session with no user must never persist.